Guild voucher list items crash when a voucher's superposition value is something other than 0 or 1. In that case no icon resource is chosen, and loading it fails. Such items should render normally, just without the leading icon next to the usage tips text.

In VouchersAdapter, i3 holds the drawable resource for the usage tips icon. It stays 0 when the superposition is neither 0 nor 1, and getResources().getDrawable(i3) is then called with id 0. That call probably throws a resource-not-found exception, so binding the row crashes. Even if it didn't throw, the setBounds call on the result would need a non-null drawable.

I'll fetch the drawable only when i3 is non-zero and otherwise use null. setBounds runs only when there is a drawable. setCompoundDrawables already accepts null for every slot, so passing a null left drawable simply shows no icon. I also fix the comment that describes the id-0 behaviour.

I prefer this to picking a fallback icon because no existing resource clearly fits an unknown superposition. I still need to check whether this view is recycled, since a previous icon must be cleared. Passing null does clear it.

A test should bind a prize with a superposition of, say, 2. It should confirm that binding does not throw and that usageTips has no left compound drawable. The 0 and 1 cases should still show their icons with bounds set to the minimum size.